On the security phone screen, the send-code button can get stuck disabled. This happens when the server answers that the phone number already exists, or when handling the response throws. In the exception case the loading dialog can also stay up. The user then can't retry without leaving the screen. Also, when loading the bound phone, an empty response should be skipped the same way a null one is. Every failed send should leave the button usable again.

When the user taps the send-code button, the click handler first calls setBtnCodeEdit(false, false) and starts the loading dialog, then calls sendCode. That way repeated taps can't send twice. The comment there already admits that the 311 (phone exists) branch in step 0 never unlocks the button. Only a toast is shown. On top of that, both response callbacks catch Exception and only print the stack trace. So a parse failure leaves the button locked, and probably the progress dialog too, since stopProgressDialog in the try block may never be reached. I'll call setBtnCodeEdit(true, false) in the 311 branch. In both catch blocks I'll also unlock the button and call stopProgressDialog, and then update the comment so it says every failure path unlocks. I considered moving the unlock into a finally block, but the success path deliberately keeps the button locked, probably for a countdown. So I'll unlock per failure branch instead.

Separately, the mobile lookup guards only against a null result from getReturnData. An empty string would go straight to JSON.parseObject, so I'll use TextUtils.isEmpty. The mail fragment has the same null check and the same bare catch, so it gets the matching fixes. A test should answer the send with code 311 and check that the button is enabled again. It should also force a malformed response and check that the button is enabled and the dialog is dismissed.